The plural-string method on our string provider interface is named getQuantityString2. The "2" suffix means nothing and reads like a leftover. It should be called getQuantityString, to match the platform method it wraps, so that every presenter and view model reads naturally.

StringProvider declares getQuantityString2(resId, quantity), and AndroidResourceProvider implements it by calling context.resources.getQuantityString(resId, quantity, quantity). The quantity goes in twice, once to pick the plural form and once to fill the single format argument. The class also calls it internally as the fallback for fractional quantities without a format, with a quantity of 2. The name is unclear and gives no hint of what it does differently. I am renaming it to getQuantityString rather than adding an alias, so there is only one name to maintain.

The rename has to cover the interface, the override and the internal fallback call. It also has to cover every Kotlin and Java caller: bus stop and bus location view models, prolong, insurance form, notification poster, loan form, my loans and seat selection. Behaviour stays the same. Before merging I need to check that no other StringProvider implementation, such as a test fake, still overrides the old name. I also need to check that the new member does not clash with an existing method of the same signature in any implementing class. A test should confirm that getQuantityString returns the plural with the quantity substituted, and that the fractional fallback still uses the form for 2.